The gallery bottom sheet no longer builds. Its image loading and pager calls use unclear short names that don't match the real Picasso and ViewPager APIs. Its child fragment also still declares its layout in a form the fragment base no longer accepts. I want the gallery to compile again, open on the chosen image, and show each picture from its file path, scaled to the target width and height without distortion.

Right now `MyGallerySheetFragment` calls `viewPager.a(defPos, true)` to pick the starting page. In `MyGalleryChildFragment`, it loads the image through a chain of one-letter calls (`s.a`, `.a(filePath)`, `.a(arr[0], arr[1])`, `.b()`, `.a(v.imageView)`) on an import that is just `com.squareup.picasso.s`. None of these read as real API calls, so I will write them out properly. The pager call becomes `setCurrentItem(defPos, true)`, so it still animates to the default page. The load becomes `Picasso.with(activity!!)` with `resize(arr[0], arr[1])`, then `centerInside()`, then `into(v.imageView)`. I pass `File(filePath)` rather than the raw string, because a plain filesystem path with no scheme is clearer as a File than as a URI string. `centerInside` keeps the aspect ratio within the resize box, where `centerCrop` would cut the image off.

`MyFragment` now declares `abstract val layoutId`, so the child fragment's `getLayoutId()` override has to become a `layoutId` property. The bottom-sheet base moves the other way, to `getLayoutId()`. The blank-path branch stays as it is, and `activity!!` still throws if the adapter is built while the fragment is detached. A test should check three things: the child inflates `my_gallery_child_fragment`, the pager starts at `defPos`, and a valid file path loads into `imageView` at the requested size.